The share tests do not check the item page's quick-share icons or what happens after using one. When the user has shared to an app before, the item page offers that app's icon; tapping it should send the image straight to that app's share screen. A download from the same page afterwards should still save the image to the user's pictures and confirm with a toast. Nothing currently guards against either step breaking, or against the share leaving the page unable to download, so this sequence needs a test.

The share tests already start the server, launch the app and check the intents that reach a messenger. None opens an item page with a previously used app ranked, and none follows a share with a download on the same page. I want one test that does both in order, so that a regression in either step, or a share that leaves the page unable to save, shows up.

Setup: I boot with WRITE_EXTERNAL_STORAGE granted, so the download does not stop at a permission prompt. I install a stub app, "com.example.notes" labelled "Notes", and give it rank 1 through UppsalaPreferences.setApplicationRank on the injector, so the page has a ranked app to offer. Then I start the server, launch with no link, tap "Pizza slice" and settle. The item page is a dialog, so I take it from ShadowDialog.getLatestDialog rather than the activity's window.

I click the first child of R.id.FAB_container. I take that child to be the ranked app's icon, and it is worth checking that nothing else is placed before it. The image probably has to be fetched before the intent goes out, so I wait with Start.await on peekNextStartedActivity, which does not consume the intent. Then I take it and assert its component is com.example.notes/com.example.notes.Share. An exact component, not just a package, proves the icon targets that app's share activity rather than opening a chooser.

For the download I fire R.id.action_download through the page's Toolbar menu with performIdentifierAction and assert that it is handled. After settling, I check that ShadowToast shows "Image saved to your pictures". I also compare the saved file, Snakk/Solbeno_snakk_1003.jpg under the public Pictures directory, byte for byte with stubs/data/images/yellow.png. The toast alone could hide an empty or wrong file. I stop the server in a finally block as the other tests do. The test needs imports for Dialog, Environment, Toolbar, ViewGroup and ShadowToast.